The frame's argument matching for the Screen2 procedures rejects valid calls. The exception handler won't take a Throwable, and the four-argument event dispatcher checks its arguments against the wrong types. Matching should accept exactly the argument types that apply will take, so real calls are dispatched.

Today, case 12 in match1 accepts an argument only if it is an instance of Screen2. Case 13 in match4 wants a Screen2 first, a Component second and a String fourth. None of that fits how these procedures are called. The process-exception handler receives a Throwable. The dispatcher receives the component, its name, the event name, and an Object[] of event arguments. The checks look shifted by one position, with Screen2 put in front. So a correct call to dispatchEvent with quiz1, "quiz1", "Click" and an empty array gets a negative rejection code instead of 0.

The fix is to make each position check the type that apply actually casts to. Case 12 takes Throwable. Case 13 takes Component, String, the third argument as it stands, and Object[]. The rejection codes per position, -786431 through -786428, stay the same. A test should run match4 with real arguments and expect 0, then feed the saved context values into apply4 and expect Boolean.TRUE. It should also check that match1 accepts a RuntimeException.